When a troop's level is changed with the slider, the row keeps showing the old level's price until + or − is pressed again. Rows rebuilt while scrolling also lose their chosen level and total. Each row should always show the price for its current level and quantity.

Right now the seek bar's onProgressChanged stores the new level on the TroopItem with setTroopSelectedLevel and writes i + 1 into etTroopCount. It never reprices the row. The comment there admits that tvTotal and the cached troopTotal keep the old level's price until the next +/- press. So I call updateTotal(tvTotal, troopItems, position) inside the listener, which makes the row reprice straight away. The troopId 1000 branch that follows in the listener still needs a look so it stays consistent with this.

The second problem is the row itself. When getView builds a row again, nothing puts the item's stored level back onto spLevel, so the row comes back looking like level zero. After attaching the listener, I set spLevel's progress to getTroopSelectedLevel(). Because the listener is already attached, a changed progress probably runs it, which refreshes etTroopCount. I also call updateTotal when getTroopQuantity() is above zero, so rows with no quantity don't show a total line.

The test should cover several things. It presses + twice, then moves the level, and expects "2 x 60 = 120" right away. It checks that the total row sums to 120. Finally it builds row 0 again and expects progress 2, a count of "3", and the same total.